The three-ball load-more footer that the paged list and grid views install does not build against the SmartRefreshLayout library the project uses. Its imports, base class, dp helper, spinner-style field and overridden callbacks use names such as `c_2`, `b_2`, `b_5`, `e` and `q` that do not match the library's public API. As a result, the list and grid screens cannot compile or get working load-more.

The footer should plug into the library's current public API as a proper refresh footer and keep its look and behaviour:
- 60dp minimum height
- 3dp gap between balls
- translate spinner style by default
- finish colour
- pulsing while loading

Right now `MyBallPulseFooter` imports its spinner-style constant from `com.scwang.smartrefresh.layout.constant.c_2` and takes `RefreshFooter` and `RefreshLayout` from a bare `api` package. It extends `com.scwang.smartrefresh.layout.internal.b_2`, converts dp through `util.b_2.d`, and stores its spinner style in a field called `b_5`. It also overrides two methods named `e` and `q`. From the bodies I can tell what they are meant to be. The one returning an int and taking a success flag clears `loading`, resets `startTime` and switches to `finishColor`, so it is the finish callback. The one taking header and extend heights returns early if `loading` is already true, so it is the start-animator callback. None of these names mean anything against the library's published API, and they are unclear on their own.

The need comes from the views that host this footer. `BaseRecyclerListView` and `BaseGrideView` are moving to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and call `setRefreshFooter(new MyBallPulseFooter(mContext))`. That call expects a `RefreshFooter` from `com.scwang.smart.refresh.layout.api`, so the footer has to implement that exact interface. Its lifecycle hooks also need to be real overrides of `onFinish` and `onStartAnimator`, or the layout never drives the animation.

I'll keep the drawing logic and rebase the class on the library's own building blocks:
- extend `SimpleComponent`
- use `SmartUtil.dp2px` for the 60dp minimum height, the 3dp spacing and the 4dp radius
- assign the inherited `mSpinnerStyle` field as `SpinnerStyle.Translate`

I could drop the class and install the library's stock ball-pulse footer instead. But this one has its own finish colour, a guard against restarting while already loading, and a fixed 3dp gap, so renaming to the real API is the smaller and more faithful step.

The styled-attribute handling needs care. The default style comes first, then index 1 of the `BallPulseFooter` styleable is read as an integer and used to look up `SpinnerStyle.values`, falling back to `mSpinnerStyle.ordinal`. I need to confirm that `values` and `ordinal` are the static array and field the library's `SpinnerStyle` exposes, and that the ordinal of `Translate` lines up with that table. If it doesn't, the default silently becomes a different style. The `hasValue(2)` check for the finish colour and the `recycle()` call stay as they are.

`setSpinnerStyle` now takes a `SpinnerStyle` and writes `mSpinnerStyle`. Any caller that passed the old constant type has to be updated, so I'll search for uses. The header both list views install, `MyMaterialHeader`, must be built on the same `SimpleComponent`/`RefreshHeader` API, or the views still won't compile. Anything else still importing the old packages or the short method names on `SmartRefreshLayout` needs a look too.

A test should check these things:
- a freshly built footer reports `SpinnerStyle.Translate` when no attribute is set, and has a 60dp minimum height
- calling `onStartAnimator` sets loading
- a second `onStartAnimator` call while loading leaves `startTime` untouched
- `onFinish` resets `loading` and `startTime` and paints with the finish colour
- installing the footer through `setRefreshFooter` on the list and grid views succeeds, so load-more shows the pulsing balls and stops them when `finishLoadMore` or `finishLoadMoreWithNoMoreData` is called